The Robolectric sidebar tests each carry their own private helpers for typing into a field, reading a view's text and pressing a button and then letting the app settle. CredentialsTest has its own type and confirm. SelectTeamTest has its own text, and it also types and clicks inline. These small copies drift apart and clutter every test. The tests should share one set of interaction helpers, so that new test classes can use them the same way.

Right now CredentialsTest defines a private type that casts to EditText and sets its text. It also defines confirm, which clicks R.id.confirm on the dialog view and then calls Host.settle(). Those are its only uses of Host. The class already relies on inherited click(activity, id) and text(...), so a shared layer probably exists in SidebarTestBase or something above it. I'll move type into that shared layer. I'll also use a click overload that takes a View and settles afterwards, so clicking in a dialog behaves like clicking in the activity. Then confirm(x) simply becomes click(x, R.id.confirm). I'd rather not keep a confirm wrapper, because it only names one button id, and SelectTeamTest needs the same click on other ids.

With the helpers moved, CredentialsTest no longer needs the Host import. In SelectTeamTest, the inline EditText casts and performClick/settle sequences become type and click, and its private text is dropped in favour of the shared one. I also need to check that the shared click on a View settles as the old confirm did. Otherwise the assertions on the snackbar and on reloadAppUser().getEmail() would read state before it has settled. The existing flows exercise this: adding credentials, the wrong-password snackbar, the email change, and the team rename.